Two problems show up when VDP genera are assigned lineages. The genus "unclassified_Incertae Sedis XI" is looked up in the genus-to-lineage table but does not get the special treatment that other incertae sedis genera get, so its lineage comes out wrong. Separately, when running in OTU mode from main, the assigner never learns that OTUs are being used, so OTU handling may not take effect.

When a query is found in _genusVsLineage, specialTreatment is set only if the query contains "Lachnospiracea_incertae_sedis" or "Erysipelotrichaceae_incertae_sedis". "unclassified_Incertae Sedis XI" matches neither: it names neither family, and it uses different casing and a space. So it falls through and its lineage is used as is. I will add it as an exact equals match rather than a broader contains("Incertae Sedis"). A broad match could catch other genera that need no special handling, and I only know about this one. A test should check that this exact string gets specialTreatment and that a near variant does not.

In main, when the otus flag is true, the assigner gets minocc set to 100 and the OTU mapping location, but setOtus is never called. The object's own OTU flag therefore probably stays at its default. I will pass the flag through with setOtus inside the same branch. It is worth a check that no other code path also needs this flag set.